The newer component controllers need to report errors through WriteLog. Some calls pass a log level and a logical name, and others pass only a Throwable with the item it concerns. WriteLog has no entry points that accept these forms today. Without them, those controllers cannot log failures in the usual error format.

WriteLog already funnels errors through a write method that takes an error code, object type, class name, object name, object id, detail and Throwable. It also has write(Level, String), which only sets a trace message on managers. The newer controller code calls it with a different shape: a Level plus a logical name, or a Throwable with an Item. I will add two thin overloads that map onto the existing write rather than duplicating its formatting. writeError ignores level and _logicalName and forwards the rest. writeThrowableError uses TYPE_ITEM and an empty error code and class name, and takes the name from getPhysicalName and the id from getId on the Item.

A null Item must not throw inside the logging path itself, so both fields fall back to empty strings. WriteLog now depends on the Item class, which needs a new import. Tests should check that both overloads produce the same output as a direct write call with the mapped arguments, including the case where the Item is null.